The component's provider fields are named inconsistently. Some carry a "Provider" suffix, such as uiTunablesProvider and configurationUseCaseProvider, while most do not. The same bindings also appear under different names in different injectors: viewStateManager in some places and appViewStateManager in others, eschatNavigation in some and navigation in others. This makes the member injectors hard to read and easy to wire wrongly. I want the provider fields to follow one naming scheme, with every injector referring to them the same way. Injection behaviour must stay exactly as it is.

The injector for the D-pad email support screen casts the instance and fills about twenty fields from the component. It mostly does this by calling get() on provider fields. Three of those fields already end in "Provider": uiTunablesProvider, permissionQueueUseCaseProvider and configurationUseCaseProvider. The rest use bare names: dialogFactory, viewModelFactory, orientationController, viewStateManager, callUseCase, flagStore, pttViewModelUseCase, refreshPresenceUseCase, eschatNavigation, softKeyManager, screenActionsController, toolbarController and toolbarHolder. Other injectors reach what is probably the same binding under different names. The playback injector uses appViewStateManager where this one uses viewStateManager, and uses navigation where this one uses eschatNavigation. The names both hide the fact that these fields are providers and disagree with each other.

I am renaming the component's fields rather than adding aliases or leaving the mix in place. Aliases would keep two names for one binding, which is the confusion I want to remove. I am choosing the suffixed form because some of the existing fields already use it. For the two conflicting bindings I am picking a single name each: appViewStateManagerProvider and navigationProvider. Every injector that touches these fields, such as the activation, channels, playback and create-group injectors, has to switch in the same change, or the build breaks. Other files probably reference these fields too, and any left on the old names still need a look.

This must remain a pure rename. The order of the get() calls stays the same, since a provider may have side effects when it creates an object. appViewState and viewStateManager both still draw from one provider. commonUseCase3 still takes a second value from configurationUseCaseProvider. customDrawer still comes from the toolbar holder binding. dpadDevice still comes from AppComponent.provideDeviceManager rather than from a field, and dispatchingAndroidInjector still comes from createInjectorFactory. I should also check that the comments next to these assignments still describe the wiring accurately once the names change.

Compiling the whole set is the first check. A test should inject a fresh instance and assert that each field holds what the matching provider returns. In particular, appViewState and viewStateManager should come from the same binding, and customDrawer should come from the toolbar holder. Where possible, the test should also confirm that the order of provider calls has not changed.